ReminderBox reads its custom XML attributes (label, hide-toggle flag, detail layout) by hard-coded positions in the styled attributes array. If the declared attributes are reordered or added to, it silently picks up the wrong values. The lookups should stay correct no matter how the attributes are declared.

Right now the constructor pulls the label with getString(0), the detail layout with getResourceId(1, -1), and hideToggle with getBoolean(2, false). These numbers assume the order in which the ReminderBox styleable lists its attributes. Android builds that index table itself and may order entries differently from the XML. So if anyone edits the declaration, a lookup can quietly hit the wrong slot. The bad case is the detail layout: the Assert on detailLayoutId > 0 would fire or load the wrong thing, with no compile error to point at the cause. The fix is to use the generated index constants, R.styleable.ReminderBox_boxLabel, ReminderBox_hideToggle and ReminderBox_detailLayout. Those constants always match the array, and they also show which attribute each call means.

GenericActionBar, PreferenceHeader and PreferenceEntry use the same positional pattern, so I'm fixing them the same way rather than leaving a mix. The defaults stay as they are (false, -1, INVALID_ID, DEFAULT_BGCOLOR). A useful test would inflate a ReminderBox from XML with a label, hideToggle="true" and a detail layout, then check that each value lands in the right place.